ISIS Sketch support is still wired directly to the MdlSkReader class in the references dialog, the clipboard paste handler and the converter's binary-write branch. That class is being retired, so these callers must stop depending on it. Pasting ISIS Sketch data from the clipboard must keep working.

Today the references dialog adds an "ISIS Sketch Files" node built from MdlSkReader.documentInfo. PasteHandler constructs a new MdlSkReader directly to read clipboard data. ConvertListener has an instanceof MdlSkReader branch that calls its writeBinary. All three tie the UI to one concrete class, which blocks retiring it. For paste, I want to keep the feature, so I'll get the document from FileFormat.SKC.createDocument() instead of naming a reader type. That way the caller doesn't care which implementation backs the format. In the converter I'll drop the MdlSkReader branch, which leaves the CdxFormat and MmtfFormat branches and the else path. For the dialog I'll simply remove the ISIS Sketch citation node, because its source field goes away with the class.

Edge cases and tests follow from that. I still need to check that the converter no longer needs a binary writer for this format, or whether the else path now handles it properly. A test should confirm that pasting clipboard content in this format still brings fragments and shapes in through importStructures. It should also confirm that the references dialog still builds without the removed entry. I also need to look through the rest of the project for other imports of MdlSkReader.